The constructor null checks in BrandInference, and in many other SDK classes, go through an unclearly named helper, uj.a_2.q. That makes the code hard to read and audit. Each check should use the standard, recognisable Kotlin parameter-null check. The parameter names in the checks and the constructor's behaviour stay as they are.

Right now the BrandInference constructor passes database, brands and hiLoMapModel to uj.a_2.q, each with its parameter name. It then keeps only database and drops the other two. The helper's name tells a reader nothing, so they can't see that these lines are just null checks on parameters. The same pattern appears in Brands, ClickStreamProcessor, KeyboardStreamProcessor, ContextBandit, AppModule and several search classes, so I'm making the change across all of them at once rather than leaving some files on the old helper.

I'm replacing each call with Intrinsics.checkNotNullParameter and importing kotlin.jvm.internal.Intrinsics. I'm keeping the name strings exactly as they are, because the exception message depends on them. I'm not adding a field for brands or hiLoMapModel. Storing only database stays as it is. A test should pass null for each argument in turn and check that the exception names the right parameter. I still need to check whether anything else references uj.a_2.q before it can go.